When the dashboard closes, its offer banners keep rotating in the background, because the timer that swipes them outlives the screen. Once the dashboard is destroyed the banners should stop changing, so nothing keeps running against a screen that is gone.

The dashboard pages its offer banners in vpMedicalOffers automatically. That is probably done with a repeating Timer or Handler task that advances the ViewPager's current item. Nothing seems to stop that task when the activity ends. It keeps firing after destroy, touches views of a dead activity, and holds the activity in memory. The fix belongs in Dashboard: keep a reference to whatever schedules the swipe and cancel it, including pending callbacks, when the activity is destroyed. Stopping it in onPause and restarting it in onResume would also work, but only if the restart cannot pile up duplicate timers. That lifecycle code still needs a look.

The test signs in and builds Dashboard through the full lifecycle, then settles. It grabs the banner pager, pauses, stops and destroys the activity, and records the current page. After waiting 6500 ms it asserts the page has not moved. That pins the behaviour that no swipe fires after teardown.